The friend-dynamics list code is hard to follow and easy to get wrong. The view's static helpers have one-letter names, and the same letter does unrelated things depending on its arguments. The list result exposes its paging and rows through single-letter fields, and the loaded result is held in a variable called `systemMessage`. I want every helper, field and local in the load-more path, and in the code that shares it, to say what it holds or does. Behaviour must stay exactly as it is.

LoadMoreTask asks ApiClient for a page of friend dynamics using `WeShopFriendDynamicView.a(view)` for the activity and `b(view)` for the page. It then stores `systemMessage.c.a` and `c.b` as page and page count. It sets `d(view).a` to true only when `b(view) == c(view)`. It drops type-4 rows whose `detail.imageUrls` is null, stepping `i` back after each removal. Finally it posts a LoadMoreApplyTask on `h(view)` after 2000 ms. The names hide a real trap. `b(view)` returns the page, but `b(view, int)` sets the page count. `a` has three overloads: get the activity, set the page, and set the items. A misplaced argument compiles and quietly writes the wrong field.

I'll give the view's helpers descriptive getter and setter names and keep them static, taking the view as their first argument. That keeps every call site a mechanical rename with no change in behaviour. Making the fields directly accessible would also work, but it would widen the edit and touch visibility for no gain. The same renaming applies to the result's paging holder and row list, to `LoadState.a` and to the adapter's list field. RefreshTask, RefreshApplyTask, LoadMoreApplyTask, ReloadViewTask and `setData` all use these names, so they change in the same pass. Any other users of the old names still need a search.

Nothing observable should move. A test should fix these points:
- The last-page flag is true exactly when page equals page count.
- A failed status leaves page, count, flag and list alone.
- Adjacent type-4 rows without images are all removed, which relies on the `i--` step.
- Other types survive even without images.
- The apply task is posted with the same 2000 ms delay.